The logbook screen tests cannot yet reach several paths that matter. There is no easy way to clear a choice from one of the search lists a field opens, so we cannot test what happens when a teacher picks a standard and then removes it before choosing medium or branch. We also cannot make the stub server drop a request partway, so we cannot check what a teacher sees when the connection fails, or that tapping Retry on the network error dialog recovers. The shared test base needs small helpers for these situations so that screen tests stay short.

The base class for logbook tests has `choose`, which taps a field and picks a row from the search list that opens. There is nothing for the clear button in that list. The new absent test picks branch and standard, clears the standard, and then picks a medium. So I want a helper that taps the field and then clicks `R.id.clear_button` in the `dialog()` it opens. That mirrors `choose` and keeps the test readable.

For lost connections, the stub server seems to register one handler per endpoint through `server.on`. Rewriting the default reply inside the test would copy fixture data. Instead I read the current handler from `StubServer`'s private `endpoints` map by reflection. I have to capture it before calling `on`, because `on` replaces it. Then I install a wrapper that delegates to it unless a flag is set and a predicate on the request params matches. The predicate lets a test fail only certain requests, for example one standard's subject list, and keep the rest working. To make "no reply" happen, I return a `JSONObject` whose `toString` throws. The stub probably fails while serialising and drops the socket, but I still need to check how `StubServer` handles an exception at that point. I return the `AtomicBoolean` so the test can bring the endpoint back before retrying.

Retrying means finding the network error dialogs. I walk `ShadowDialog.getShownDialogs()`, keep only the ones still showing that are androidx `AlertDialog`s, and click the positive button when its text is exactly "Retry". More than one request can fail at once, so I tap every matching dialog and then `settle()` once. Dialogs that are already dismissed, or whose positive button reads something else, are left alone. Tests should check that the form returns to a usable state after a retry, and that clearing the standard does not leave medium or branch stuck.